When the camera permission request is interrupted, the system hands the camera screen an empty result, and the screen should not treat that as a refusal. It should stay open. Only a real denial should show the "没有相机权限，无法拍照" toast and close it.

Android delivers empty permissions and grantResults arrays when the permission dialog is interrupted, for example by rotation or by the activity being recreated. CameraActivity's onRequestPermissionsResult is probably written as if grantResults always holds a value. If so, an empty array either ends up on the denial path, which shows the toast and calls finish, or it reads index 0 and throws. Either way the user loses the screen for something they never refused. The handler for request code 1 needs to read an empty result as "no answer yet" and do nothing. It should toast and finish only when the result really says PERMISSION_DENIED. I'm not re-requesting automatically here, because the screen can ask again when it resumes. I still need to check how the activity re-triggers the request.

The existing permission test in CameraTest is the right place to pin this down. With the camera permission denied, the activity first requests code 1. Feeding it empty arrays must leave isFinishing() false. Feeding it a real PERMISSION_DENIED afterwards must still produce the toast and finish the activity. Running both in order also shows the empty result leaves the later denial handling intact. The test needs an assertFalse import.